The generated binding classes, ActivityOneBinding among them, are hard to follow in a few places. It is unclear why inflate passes the parent yet keeps attach false, that addView needs a non-null parent when attachToParent is true, what leaving the missingId block means, and what the LinearLayout cast demands. Readers want short explanations at those points so the binding's contract is clear.

In inflate, the code calls inflater.inflate with the parent and false. The parent therefore supplies layout params, and the returned view is the layout root rather than the parent. That root is added to the parent only when attachToParent is true, and then handed to bind. Because parent is @Nullable, a true flag with a null parent throws at addView. In bind, the code looks up the TextView by id inside a labeled missingId block and breaks out if the view is missing. Otherwise it casts rootView to LinearLayout, which throws ClassCastException for any other root type. Some comments already exist and explain why attach stays false, what addView requires, and what the cast demands, but nothing explains what the missingId label signals.

I will only add comments: one above the inflate call, one inside the attach branch, one at the missingId label, and one at the cast. Behaviour does not change, so no test needs to change. Similar wording goes into ActivityTwo, Four, Five, Seven, Eight and probably the other binding classes, so readers find matching explanations everywhere.